The launcher tests reach the scheme list through a helper that manually measures and lays out the RecyclerView at a fixed size. New tests read the list straight from the started activity. The launcher tests should do the same, so every test gets the list one way.

In LauncherTest, the static schemeList helper fetches R.id.yojanarv from the activity. It then calls measure(0, 0) and layout(0, 0, 1080, 10000) before returning the list. Two tests use it: the Hindi start test and the English-after-switch test. The new CardTapTest and SchemeListTest just call findViewById on the activity from startFromLauncher().get(). They then read getChildAt, getChildCount and TestSupport.rowTexts without any forced layout. So the activity setup probably already lays out the rows well enough for these tests, and keeping a second forced-layout path in one class is inconsistent.

My plan is to drop schemeList and have both call sites look up the list directly. Other test files in the change don't use the helper, but I still need to check nothing else references LauncherTest.schemeList before removing it. The assertions themselves stay the same: nine items, and row 1 reading "नरेगा जॉब कार्ड" in Hindi or "NREGA Job Card" in English. Without the manual layout these tests confirm the rows are there after normal setup. If rowTexts comes back short, the forced layout was hiding a real sizing problem.